Several settings flows in the monitor app are tested only by calling their action functions directly, with hand-built state objects. These cover changing the password, adding and deleting users, saving and deleting zones, renaming the company, and logging out. Such tests pass even when the screens that call those functions are broken, for example a button not wired up, a dialog that stays open, or an error that is never shown. I want these flows checked the way an owner would use them, through the real UI against the test server. The narrow function-level tests should go, so the same behaviour is not pinned down twice.

Today ActionsTest calls changePasswordAction, UsersAddJob, UsersDeleteJob, zoneSaveAction, ZonesDeleteJob, saveCompanySettings and logoutSession directly. It feeds them mutableStateOf and mutableIntStateOf holders and a snack-collecting lambda, then inspects those holders or queries the server through list(). The user and zone test even asserts that tick ends at 4, which only tests a counter the screen happens to use. None of this touches what the owner sees. It checks the dialog's open flag, not whether the dialog actually disappears. It checks that error holds "wrong", not that the wrong-password message is rendered.

The need is coverage at the level of the screens. With the App helper and AppRunner I can drive the real activity. I can click the settings tab, type into labelled fields and wait for dialogs to close. SettingsTest then renames the company, changes the password through both failure paths (too short, wrong old password) before succeeding, logs out, and logs back in with secret2. That covers the old password and logout tests more strongly, because the session is checked through the login screen as well as through Session.INSTANCE.token and Store.trucks. UsersZonesTest adds a user, hits the duplicate error, cancels and deletes. It also places a zone by a tap on the MapView and checks the stored lat and lon against the map projection.

I could keep the direct tests as a fast lower layer, but they are brittle in their own way. They are bound to parameter order and state types that are internal wiring. The UI tests make them redundant. So I drop the three overlapping tests from ActionsTest and keep the fuel, pair code and share link test, which the new suites do not cover. Removing them makes the mutableFloatStateOf and GeoPoint imports unused, so those go. I still need to check whether assertNull, assertFalse and mutableIntStateOf are still used by what remains before pruning further.

Edge cases for the new tests come mostly from asynchrony. Saving a dialog hits the network, so assertions wait with waitFor on the EditText vanishing rather than checking right away. The zone tap needs the looper advanced past the map's gesture handling before the name dialog appears. Duplicate user creation must leave the dialog open with the register_exists text, and cancel must close it.

The tests should pin down these outcomes. The rename appears on screen. A short password and a wrong old password each show their message and keep the dialog open. A successful change closes it and shows saved. Logout clears the token and trucks, and the new password then works. A duplicate email is refused. A deleted user or zone disappears from the list. A zone is stored at the tapped coordinates, with the radius slider's maximum shown through radius_fmt.